The Zalbe Lor issue request model is publicly visible outside its module, which exposes an internal network DTO as API surface. Its discount field also uses a type that does not follow the "Entity" naming that the sibling fields (realty, mortgage agreement) use. It should be hidden and made consistent.

Right now `ZalbeLorIssueRequest` is a public serializable data class. Its `discount` field is typed as `ZalbeLorIssueDiscount`, while `realty` and `mortgageAgreement` are typed as `ZalbeLorIssuedRealtyEntity` and `MortgageAgreementEntity`. The request is a wire-level DTO, so it probably has no business being public. The discount type also breaks the pattern of the other nested types. I am marking the class `internal` and retyping `discount` to `ZalbeLorIssueDiscountEntity`. Once the request is internal, every type it references may be internal as well, which lets the discount entity be hidden too.

The discount entity type has to exist with the same serialized shape. The old discount type is probably public domain code, so the two may need to stay separate with a mapping between them. Any callers building the request with the old discount type need updating, and any public API that still exposes the request would fail to compile. I still need to check both. A serialization test should confirm that the JSON for a request with and without a discount is unchanged. That includes `commonIdType` still being emitted as "hid_MB" because of `@Required`.